The ad code in the favorites screen is hard to read and maintain. The interstitial ad is held in a field whose type is the single-letter class `i`, and it is configured through overloaded calls all named `a`, plus `b`. The banner loads the same way. From the code alone, nobody can tell which call sets the ad unit, loads a request, attaches a listener, checks readiness or shows the ad. I want this screen to use the readable Mobile Ads names. Its behaviour should stay exactly as it is now, consistent with the other activities that show interstitials.

Right now FavoriteActivity keeps `public i interstitialAd`. In onCreate it builds `new i(this)`, then makes three calls all named `a`: one with the ad unit string, one with a fresh AdRequest, and one with an anonymous `d.f.b.a.a.b_2` whose `a()` callback reloads the interstitial and may show the rate dialog on a coin flip. The banner is loaded with `adView.a(adRequest)`. Later, showInterstitialAd shows the ad with `b()` only when `a()` is true and DeleteDialog.coinFlip() also returns true. Otherwise it reloads. loadInterstitialAd calls `a(AdRequest)`, gated on premiumState being non-null, ads enabled, and the user not premium.

The trouble is that the meaning depends entirely on which overload resolves. That reads poorly and is easy to break. I'm switching to `com.google.android.gms.ads.InterstitialAd` and `AdListener`. The calls map as `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and `adView.loadAd` replaces the banner's `a`. The listener callback becomes `onAdClosed`, which fits its "Load the next interstitial" comment. I'm doing a direct rename rather than wrapping the unclear calls in helper methods. A wrapper would still hide which underlying call is meant, and HistoryActivity, DownloadsActivity and UsermediaActivity get the same treatment, so one vocabulary everywhere is the point. The `c_2`, `sf` and `vf` imports probably serve the rewarded video path, so I'll leave them alone.

Order matters. The ad unit id has to be set before the first `loadAd`, and that order stays. The premium gating in loadInterstitialAd and showInterstitialAd stays as is. Every coinFlip branch stays, including the fallback that reloads and may show the rate dialog. A test should pin down the following. A premium user or disabled ads triggers no load. `show` runs only when `isLoaded` is true and the coin flip passes. Closing the ad triggers a reload. The banner still receives the built AdRequest.